FragmentBannerAdapter's constructor takes its fragment manager as a type named `m`, imported from `androidx.fragment.app`. That name is unclear and probably doesn't resolve against the real AndroidX API, so the adapter may not compile or read sensibly. It should accept the standard AndroidX fragment manager type.

Today FragmentBannerAdapter extends AbsFragmentBannerAdapter and has a single constructor taking a Context, an `m fm` and an ArrayList of fragments, all handed straight to super. The single-letter import from androidx.fragment.app is unclear. Judging by the parameter name and how it's used, it means FragmentManager. The same kind of opaque name shows up around the project: `@G` and `@H` for NonNull and Nullable, and `B` and `Q` for the AppCompat image and text views. So I'm fixing this file together with BaseFragmentBannerAdapter and the others rather than on its own.

The fix is to import androidx.fragment.app.FragmentManager and use it as the parameter type. There's no behaviour change; the constructor still just passes its arguments through. I still need to check that AbsFragmentBannerAdapter's constructor really takes a FragmentManager. A compile check of this file, plus any callers that build the adapter, is the meaningful test.